Picking a location for a new family gives swapped coordinates. The map picker opens centred on the wrong point, because it gets latitude and longitude crossed. The family that is created seems to be stored with its latitude and longitude reversed too. Both need to carry the real latitude as latitude and the real longitude as longitude, so that family locations are correct.

Today `openPetalMap` puts `viewModel.getLng()` under the "mLat" extra and `viewModel.getLat()` under "mLng". A comment says this is deliberate and mirrors how `onMapResult` reads the keys back, but PetalMapActivity probably treats "mLat" as a latitude. So the map starts at a swapped point. I will send each value under its own key and drop that comment. I still need to check that `onMapResult`, and what PetalMapActivity sends back, use "mLat" and "mLng" the plain way, so the round trip stays consistent.

In the submit path, `createFamily` gets `getLat()` then `getLng()`. The `createFamily` signature probably takes longitude before latitude, so I will pass `getLng()` first. I must confirm that order against the view model instead of guessing. If the user never picks a location, the view model defaults go out unchanged, and only a non-symmetric default would show the swap. A test should check that the launch intent carries the latitude under "mLat". It should also check that `createFamily` gets each coordinate in the matching parameter.